Opening a task's detail page goes through an intent factory on TaskDetailActivity that hands off to an unclearly named ErrorReporter helper in a package called onAttachmentsChanged. That makes a simple intent hard to read and trace. The activity should build its own intent with the task guid under "extra_task_guid", and the factory should read clearly.

Right now TaskDetailActivity.newIntent passes the context, the class and the "extra_task_guid" key with the guid to ErrorReporter.newIntentWithExtra. Its only job is to make an explicit Intent carrying one string extra. Nothing about that needs an error-reporting class from an unclearly named package. So I'll build the intent in place with new Intent(context, TaskDetailActivity.class).putExtra("extra_task_guid", taskGuid), drop the import, and rename the method to createIntent.

I'm not going to keep the shared helper with a better name, since a one-line Intent expression is already as short as the call. The key string has to stay exactly "extra_task_guid", because the detail fragment reads the guid from that key. A null guid still gets put as an extra, as before. The rename breaks callers, so ReminderService's task-reminder click path has to move to createIntent. TaskListActivity gets the same cleanup for consistency. Any other callers of newIntent still need a search. A test should check that the intent targets TaskDetailActivity and carries the guid under that key.